The user list fragments, including the contact-friend list, refer to their request type through an unclear `b.a.l_2` import and call single-letter methods such as `EventBus.getDefault().d(...)`. Nobody can tell what these do without tracing them. They should be written against the real RxJava `Observable` and EventBus `post` names, so the code reads plainly and builds against the actual library APIs.

In this fragment, `createRequest()` returns `l_2<ApiResponse<UserFriendDataWrapper>>`, imported from `b.a`. The follow and unfollow handlers both build a `FollowEvent` with source 8 and hand it to `EventBus.getDefault().d(event)`. What `l_2` and `d` actually are is unclear. The base class, `AbsCardItemSimpleListFragment`, chains `.a(...)` and `.b(...)` on the request and uses an `io.reactivex` `Consumer`, which strongly suggests `l_2` is RxJava's `Observable`, `a` is `compose` and `b` is `subscribe`. Here `d` is where a post of an event would go.

I can't fix this file alone. The abstract `createRequest()` in the base class declares the return type, so every subclass must switch to `Observable` at the same time as the base does, or the overrides stop matching. The sibling fragments' `createRequest` overrides, their `register`/`unregister` calls and the `GridLayoutManager.setOrientation` calls probably need the same treatment. The behaviour here stays the same: same params, same event source, and `setFollow` followed by `notifyChanged`. So a test should confirm that a follow or unfollow still posts one `FollowEvent` with the right flag and user id, and that the request is still subscribed through both transformers. Any remaining callers of the old names still need a look.